The repository base class holds its subscriptions in a field of an unclear type, `a_2` from `b.b.b`, and clears it with an unclear `b()` call, so it is hard to read. The same `a_2` name appears as a supertype for many RecyclerView adapters. Subscriptions should be held in the standard RxJava composite container, and adapters should extend the real RecyclerView adapter base, so the code reads plainly and matches the libraries.

Today `BaseRepository` creates a `b.b.b.a_2` and keeps it in the `disposable` field. `unsubscribe()` checks for null, calls `dispose()`, then calls `b()`, then nulls the field. From how `unsubscribe()` uses it, this container is probably meant to be an RxJava `CompositeDisposable`, with `b()` doing what `clear()` does. I will switch the import and field type to `io.reactivex.disposables.CompositeDisposable` and call `clear()` instead of `b()`. I will keep the null guard and the final nulling, because the doc comment relies on them: repeat calls do nothing, and request methods afterwards throw. Calling `clear()` after `dispose()` does nothing harmful.

Subclasses that use `disposable.add` probably need a quick check against the new type. Separately, each adapter's `RecyclerView.a_2` supertype becomes `RecyclerView.Adapter`. A test should check that `unsubscribe()` disposes what was added, leaves the field null, and does not throw when called a second time.